The lookahead delegate is typed against classes whose names say nothing about what they are. It wraps a "PlaybackEngine2", extends "LookaheadBase", reports its owner as an "ErrorReporter", and returns its layout direction as a "MeasureScope2". Other layout classes are moving to the Compose node and unit types, such as the node coordinator, layout node, layout direction and Size companion. This delegate no longer matches them, so readers can't tell what it wraps, and it doesn't fit cleanly with the code around it. Its signatures should use those framework types, and its runtime behaviour should stay exactly as it is.

Today LookaheadDelegate keeps a final `layoutNode` of type PlaybackEngine2 and extends LookaheadBase. It walks the chain through `layoutNode.wrapped` and `layoutNode.wrappedBy`, returning each one's `getLookaheadDelegate()` or null. It returns `layoutNode.node` as an ErrorReporter from `getLayoutNodeOwner` and `layoutNode.node.layoutDirection` as a MeasureScope2 from `getLayoutDirection`. None of those names tells a reader that these are a node coordinator, a layout node, a lookahead-capable placeable and a layout direction. The neighbouring classes are switching to the real types. IntrinsicSizeNode now takes a NodeCoordinator and casts children to LayoutNode, and DrawCommands and BiasAbsoluteAlignment now use LayoutDirection. So this base class has to follow, or the hierarchy stops lining up.

My plan is to retype in place rather than add adapters or casts. The superclass becomes LookaheadCapablePlaceable. The held object and the wrapped/wrappedBy locals become NodeCoordinator. `getPrevious` and `getNext` return LookaheadCapablePlaceable. The owner becomes LayoutNode and the direction becomes LayoutDirection. Conversion shims would keep the misleading names alive and add call overhead on a hot layout path. Because this is a straight type substitution, the logic stays identical. That covers the null checks on wrapped/wrappedBy, the size comparison through `ColorRangeMax.isEqual`, and the lookahead pass notification.

The static position-change hook also moves: `LookaheadBase.onNodePositionChanged(layoutNode)` becomes a call on LookaheadCapablePlaceable. I still need to confirm that LookaheadCapablePlaceable has a static `onNodePositionChanged` accepting a NodeCoordinator. I also need to confirm that NodeCoordinator exposes `wrapped`, `wrappedBy`, `node` and `getLookaheadDelegate()` with the types this class expects. The unused `sizeCompanion` local in the measure-result path switches to `Size.Companion`. It has no effect on the packed `(height & 0xFFFFFFFFL) | width << 32` value, so that encoding is untouched.

I'm deliberately keeping the field name `layoutNode` even though it now holds a NodeCoordinator. Renaming it would ripple into every subclass and caller. IntrinsicSizeNode already reads `this.layoutNode.node`, and LayoutCoordinatesImpl reads `nodeWrapper.layoutNode` and `sourceLookaheadDelegate.layoutNode`. That second spot needs a careful look. LayoutCoordinatesImpl is being retyped to treat `nodeWrapper.layoutNode` as a LayoutNode, while here the field becomes a NodeCoordinator. Those two have to agree before this compiles, or one side needs adjusting. Subclasses such as LookaheadLayer and IntrinsicSizeNode must pass a NodeCoordinator to the constructor, and anything overriding `getPrevious`/`getNext` must use the new return type.

On edge cases, behaviour must stay the same at the ends of the chain. When `wrapped` or `wrappedBy` is null the getters still fall through to their existing null return. When the new measured size equals the old one, nothing is notified. When they differ, `lookaheadPass.onPositionChanged()` runs only if `lookaheadPass` is non-null, and then the static hook runs. The `placingForAlignment` early return after that block is untouched.

A test should pin down that nothing observable moved. With a width of 100 and height of 50, the packed measured dimensions should be 429496729650, as the existing comment states. `getPrevious`/`getNext` should return null on an unwrapped coordinator and the neighbour's delegate otherwise. `getLayoutDirection` should echo the owning node's direction. A repeated placement with an unchanged size should not trigger the position-changed callback, and a changed size should trigger it exactly once.